The sharing and Taobao item-detail code in the close-detail screen is hard to read. Local variables are named exactly like types: a share-parameter object is called `ShareParams`, and the platform fetched inside the common share helper is called `QQ` even when it is Wechat or Sina Weibo. The item id passed to the Taoke detail call goes by a vague name and is boxed for no reason. I want this code tidied to normal Java naming so the next person does not misread which platform or type is in play. Behaviour must not change.

Right now each of the three click handlers on the share view (clickWechat, clickSinaWeibo, clickQQ) builds a platform-specific ShareParams object and stores it in a local that is also named `ShareParams`. That name starts with a capital letter, like a class. Each handler fills in title, URL, text or image and hands the object to the private `share` helper. The helper closes the dialog, looks up the platform by name through ShareSDK, attaches a PlatformActionListener that logs or reports the result, and calls share on it. Inside the helper, the looked-up platform is stored in a local called `QQ`. That also happens to be the name of the QQ class used elsewhere in this file, and it is wrong for two of the three callers.

Nothing here is broken at runtime. The problem is that a reader sees `ShareParams.setTitle(...)` and reasonably assumes a static call on a type. They also see `QQ.share(...)` in a method that serves Wechat and Weibo too. Both mislead. The fix is purely a rename: `shareParams` for the parameter objects and the helper's parameter, `platform` for the looked-up Platform. I considered pulling the repeated image-URL guard into a shared method, since Wechat and QQ both check `closeDetail.imgList` for null and emptiness. But the Wechat.ShareParams and QQ.ShareParams types differ, and that would widen a naming cleanup into a refactor. I'll keep it to renames.

One detail to watch: the listener's onError already takes a parameter called `platform`. Renaming the outer local to `platform` means the anonymous class's parameter shadows it inside onError. Java allows this for anonymous-class method parameters, unlike lambda parameters. Inside onError only `throwable` is used, so nothing refers to the wrong object. I'll still check the other callbacks in the listener to confirm none of them reach for the outer local by that name.

In showTaokeItemDetailV2, `inputData` holds `closeDetail.numId`, which is the Taobao item id. I'll call it `itemId`. It is converted with `Long.valueOf` and passed where the API probably expects a primitive long, so it gets boxed and then unboxed. `Long.parseLong` gives the primitive directly. On a null or non-numeric numId, both methods throw NumberFormatException, so the failure mode does not change. I am not adding any handling for a bad id here, because that would be a behaviour change outside this cleanup. The site fallback comment, in which values other than 1 and 2 become 2, and the TaokeParams setup stay as they are.

Nothing outside this file should need to change. `share` is private, and renaming a parameter does not affect its signature. The other files touched alongside this are probably similar tidy-ups, and I should not assume anything about them. After renaming, I'll grep the file for any leftover `ShareParams.` used as a variable and for `QQ.` used on an instance, so that only the real class references like `QQ.NAME` and `new QQ.ShareParams()` remain.

Testing should pin down that behaviour is identical. For each of the three platforms, check that the params passed to ShareSDK carry the same share type, title, text, URL, site and image as before. That includes the case where imgList is null or empty and no image is set. Also check that the helper fetches the platform matching the given name and dismisses the dialog first. For the Taoke path, a numeric numId should reach the detail call as the same long value.